The phone number row in the add-contact screen no longer builds, because its focus listener still refers to the old input field name on the row's view binding, and that field has been renamed. The row's focus colouring should keep working exactly as before against the current binding, so the contact editor builds and behaves correctly.

Today `PhoneFieldFocusListener` reaches the row's `EditText` through `holder.binding.inputField`. On gaining focus it tints the field with `R.color.app_color` via `m2_2.o`. On losing focus it checks `numbers.get(0)`, the first entry rather than this row's own value. If that entry is empty, it sets the compound drawable tint to `#A1A1A1`; otherwise it applies `app_color` again. The binding field behind this is now probably exposed as `phoneInput`, so the old name no longer resolves. I only need to point all three uses at `phoneInput` and keep the logic identical.

Renaming the view id back in the layout would also work. But the dialer, event-date and spinner listeners are all moving to the new binding names, so following the layout keeps everything consistent. I still need to look over any other users of that binding for stale references. A test should pin that focus gives the app colour, and that blur gives grey or app colour depending only on whether the first number is empty.